The add-card screen no longer matches the shared card-form components and its own presenter contract. The presenter now expects a different card-number input model from the one the fragment builds. The input views, terms checkbox, autofill hook and card-number formatter listener have also changed their accessors and callback names. As a result the screen does not build, and card-type detection, saved state, autofill and submission cannot work. The screen should work again with the updated components and behave as before: card type detection on each edit, state kept across recreation, and the same card params on submit.

The fragment builds an `app.addcard.CardSelection` from the card number text and the current `cards` list inside the `CardNumberFormatter` callback. It passes that to `presenter.onCardTypeSelected`. The contract now declares that method with `cardform.CardNumberInput`, so the fragment's object no longer fits the signature. The formatter's listener interface has also changed. The fragment still implements `OnCardNumberChangedListener.onCardNumberChanged`, but the formatter now takes an `OnCardNumberTextChangedListener` whose method is `onChanged`. Both of these break the build, and I need to fix them together. The comment in the watcher says each edit sends the whole card number with the card list, so the type is recomputed on every change. That behaviour has to survive, and only the types carrying it change.

The custom views have moved too. `cardNumberInput`, `inputView` and `expiryDateInput` no longer expose a `text` property the way the fragment reads it. They have a plain `getText()` function instead. The terms checkbox likewise has `setChecked` and `isChecked()` functions rather than an `isChecked` property. Meanwhile `CreditCardInputView` has turned its autofill callback into an assignable `autofillCallback` property in place of a setter. I'll update every access point: saved state, `createCardParams`, the focus listener that calls `presenter.onNameChanged`, `enableSubmit`, and the autofill setup. Month and year on `expiryDateInput` still read as properties, and `etInputText` is still reached directly, so those lines stay as they are.

I could add a small adapter or typealias that maps the old `CardSelection` name onto the new type and leave the fragment untouched. I'd rather not. The contract already names `CardNumberInput` directly, and a shim would just hide which model the presenter really consumes. It would also leave a second name for the same idea in the codebase. Calling the new accessors directly keeps the fragment as a thin mapping from views to presenter calls.

In the presenter, the unsupported-type check reads `params?.priteRen`. That needs to read `params?.cards` so it lines up with the field the new input model carries. It's unclear what `priteRen` was meant to name. The nearby comment still uses it, so I'll probably tidy that wording while I'm there. A null list is still treated as empty through `orEmpty()` before it reaches the validator, and that has to stay. Other callers of `onCardTypeSelected` and other users of the old formatter listener or the old view accessors probably exist elsewhere. They still need a look, because any left behind will fail the same way.

Edge cases are mostly about state. `onSaveInstanceState` only touches the binding when `hasDataBinding()` is true, and that guard stays. The saved strings must come from the new `getText()` so restoring after rotation still repopulates number, CVV and date. The focus listener must keep passing the current number together with the focus flag. The autofill callback must still reach `presenter.onAutofillOptionSelected`, and the autofill hints and importance flags stay unchanged.

A test should pin down several things. Typing into the card number field calls `onCardTypeSelected` with an input holding the raw number string and the fragment's current card list. `createCardParams` should produce "card", the formatted number, expiry month and year, the CVV and the checkbox state, in that order. `enableSubmit` should leave the checkbox checked. On the presenter side, a case with null card params should follow the empty-list path in the unsupported-type check.